The job-listing adapter, ZpAdapter, still builds on the project's own in-house list adapter and view-holder base classes. Other list adapters are moving to the EasyRecyclerView library's adapter. ZpAdapter should use that library too, so every list shares one adapter base and one behaviour.

Right now ZpAdapter extends BaseListAdapter from the in-house recycler package and imports BaseViewHolder from the base package. Its constructor only passes the Context to super. The other adapters (KzAdapter, NewsAdapter, CourseAdapter, ResumeAdapter, VipListAdapter and more) are moving to EasyRecyclerView's RecyclerArrayAdapter and BaseViewHolder. Leaving ZpAdapter on the old base would keep a second adapter API alive just for job lists. So it should move with the rest rather than get a wrapper or bridge.

The move itself is small. I change the superclass to RecyclerArrayAdapter<ZpBean> and point both imports at com.jude.easyrecyclerview.adapter. The Context-only constructor probably still fits the library's signature. I still need to check that the holder-creation override and JobViewHolder line up with the library's BaseViewHolder, since JobViewHolder probably extends the old base too. I should also check any callers that rely on old-base methods like add, clear or item click. NotifyAdapter shows that header and footer providers become RecyclerArrayAdapter.ItemView. A quick test should bind a list of ZpBean items and check the row count and the binding of each row.